Reading track metadata from a network URL should work on every Android version the app supports. Today the network task relies on the metadata retriever being closable, which probably holds only on newer platform levels. On older devices the lookup can fail, so no track info appears.

Right now doInBackground opens a MediaMetadataRetriever in a try-with-resources block, sets the URL as its data source through the headers form, and returns readMetadata. Any exception is printed and turned into null. The catch is that try-with-resources calls close() on the retriever, and I believe MediaMetadataRetriever only became AutoCloseable at a fairly recent API level. On older devices that call is probably missing, so the task fails there. release() has been part of the class much longer, so I'll create the retriever plainly, set the source and read metadata inside an inner try, and call release() in a finally block.

The outer catch stays as it is, so failures still come back as null, and the result of readMetadata is computed before release runs. AssetTrackInfoTask needs the same fix. Its AssetFileDescriptor can stay in try-with-resources, and only the retriever moves to an explicit release. A test should check that on an older API level a network track still gives its info and the retriever gets released, including when setDataSource throws.